The analytics source provider that wraps a single Bitmovin player collector does its argument null checks and its "same player" comparison through a helper class, MotionButton1, whose method names (INotificationSideChannelDefault, cancelAll) say nothing about what they do. That makes the class hard to read and review, and ties it to an internal helper that other classes are also moving away from. The provider should rely on the standard Kotlin runtime checks for parameter null checks and equality. Every guarded method should still check the same arguments, and setPlayer should still return early when the player is unchanged.

Today the provider guards its constructor arguments (context, analyticsConfig, defaultMetadata) and the arguments of sendCustomDataEvent, setCustomData and setSourceMetadata by passing each one with an empty message to MotionButton1.INotificationSideChannelDefault. In setPlayer it calls MotionButton1.cancelAll(player, this.player) and returns before touching the collector or the field when that holds. From how they are used, the first is probably a parameter null check and the second probably a null-tolerant equality test, but the names are unclear. A reader has to look at the helper to confirm that, and the comment in setPlayer even has to explain what "cancelAll holds" means.

The class already runs on the Kotlin runtime, so I can call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter states the intent for the argument checks, and areEqual states it for the player comparison. I considered writing plain Java null checks and Objects.equals instead. But the other classes being migrated now (AnalyticsConfigurator, TextureViewSurface, ThumbnailSegment and others) are moving to the same two calls. Keeping one idiom everywhere is worth more than avoiding the Kotlin dependency. I keep the same argument order and the empty-string messages, so each call site maps one to one.

The edge case that matters is setPlayer with null. Passing null detaches the player, and with a stored null player a second null has to be treated as equal so the method returns early. areEqual handles null on either side, which is what that path needs. The null checks apply only to the constructor and the three metadata methods. setPlayer keeps taking a nullable player with no check. I also swap the import from com.google.internal.MotionButton1 to Intrinsics, and the other users of the helper get the same treatment. Whether MotionButton1 can then be deleted needs a look across the whole project.

A test should pin down two things. First, each guarded method and the constructor throw when handed null for a checked argument. Second, setPlayer called twice with the same player, or twice with null, reaches the collector only once. Calls with a different player should still go through to the collector.